Several local variables and parameters in the scoring server and related classes have misleading or cryptic names. In pairDevice, the pairing request is called loadCompetition, and in confirmPush the request is called confirmPing. Elsewhere there are names like rc, csti, date, b, p and run. Readers misread what these requests do. The names should describe their real roles, with no change in behaviour.

In pairDevice, the Request built for "mobile/v2/push/pairDevice" sits in a local named loadCompetition. The same class also has a public loadCompetition(String id) method, so a reader can easily think the pairing path loads a competition. I'll call it pairRequest. In confirmPush, the request to "mobile/push/confirm" is named confirmPing, although it confirms any push command, not a ping. It becomes confirmRequest. Both methods keep the same URL, the same key/value arguments and the same return value, and confirmPush still appends the alternating keyValues to the url. So the behaviour is unchanged and only readability improves.

The same cleanup applies in the sibling classes. In RcherzServer, rc becomes request. In Request, csti becomes messages, the loop variable date (which is really a field) becomes field, and logPost's b becomes isPostLogged. In ScoringCommandManager, the lambda p becomes pendingMessages, and the CSRun parameters named run become runFinished. That matches the neighbouring methods, and it stops a parameter from sharing its name with the run(...) helper in a way that reads confusingly. I'll update the comment that mentions "run" so it still matches. Because nothing outside these method bodies changes, no new test is needed. Existing tests for pairing and push confirmation should still pass as they are.